The data-binding Epoxy models, this notification text-link model among them, override the library's methods under single-letter names like C, D, Y, Z, b0, z, J and m. That names nothing a reader can recognise, makes the overrides hard to check against the Epoxy API, and leaves the classes fragile whenever the library is rebuilt or upgraded. I want these models to override and call Epoxy's real, documented method names. Binding, diffing, visibility, unbind and validation behaviour must stay exactly the same, so the feed renders as it does today.

Today the model overrides the Epoxy base class under opaque names. C and D take a raw Object holder and forward to the visibility dispatchers. I takes an Object and forwards to b0, which is the unbind override. Y pushes both data-binding variables through o0 and throws IllegalStateException when o0 returns false. Z diffs against a previous model of the same class. a and b handle post-bind and pre-bind. z marks a mutation and J validates that state has not changed. m returns the layout, t, u, g and H are the id, add-to-controller and span-size overrides, and v is the superclass method that setSpanSizes calls. Any of these can silently stop lining up with the library, and no reader can tell which library hook each one is.

The fix is to use Epoxy's own names: onVisibilityChanged, onVisibilityStateChanged, setDataBindingVariables in both overloads, handlePostBind, handlePreBind, unbind, onMutation, validateStateHasNotChangedSinceAdded, id, addTo with addWithDebugValidation, spanSizeOverride and getDefaultLayout. Calls on collaborators follow the same rule. The binding uses setVariable and the listeners use onModelBound, onModelUnbound and onVisibilityStateChanged. setSpanSizes keeps forwarding its Number varargs to the superclass, now under the id name. That is probably the matching overload, but it still needs a look.

The visibility overrides now take DataBindingHolder directly instead of Object, so they override the typed methods. Because unbind(DataBindingHolder) is a real override, the hand-written I(Object) bridge that only cast and forwarded to b0 is no longer needed, and I drop it rather than renaming it. The compiler supplies the bridge itself. A renamed I would just be a second entry point to unbind with nothing to gain. I leave the casts inside the visibility methods as they are. They are now redundant but harmless, and removing them is not the point of this work.

Behaviour has to carry over exactly. The full bind still throws IllegalStateException, with the same messages, when the layout lacks notificationTextLinkDTO or delegate. The diff bind still falls back to the full bind for a previous model of another class. It still pushes the DTO only when equals says it differs, and it still pushes delegate only on a switch between null and non-null. unbind still calls the superclass first and then the unbound listener. dispatchBound still calls the bound listener, if one is set, before validation, and runs validation either way. dispatchVisibilityStateChanged still notifies the listener before calling the superclass.

The sibling models get the same treatment so they keep compiling against the same base class: CouponPromotionItemModel, ItemDetailSpecsLinksModel, SalonSubProfileHeadingModel and the other generated-style models. The SalonSubProfileHeadingModel version spells out DataBindingEpoxyModel.DataBindingHolder and a raw variable id, and there too the method names change, the visibility holder parameters change from Object, and the I bridge is dropped. Any remaining callers of the old short names elsewhere in the project would break, so I need to search for them.

A test should build the model with a real binding and check three things. First, a layout missing a variable makes the full bind throw. Second, rebinding against an equal DTO pushes nothing. Third, replacing one non-null delegate with another does not reach the binding, while switching to null does. It should also check that the unbound listener fires after the base unbind, and that id(long) and id(CharSequence) return the model for chaining. Compiling the whole module proves that every override really matches a library method.